Across the app and its tests, the code carries redundant casts and no-op conversions, such as casting the Robolectric latest alert dialog to AlertDialog, String.valueOf on values that are already strings, and "" + title. These clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the keyword-activity test, the delete confirmation is answered by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). OpinionControlActivityTest's answer helper does the same cast. getLatestAlertDialog() probably already returns an AlertDialog type that has getButton, since the same cleanup drops this cast in both tests. If so, the cast is dead weight. Dropping it makes no difference to which button gets clicked.

This belongs to a wider cleanup of redundant casts and wrappers. That includes the Serializable cast on putExtra, the PubSentimentWord cast in the preview loop, String.valueOf around concatenations, "" + title, and the float casts on TextUtils.parseOrderPrice results. The float casts can only go if parseOrderPrice already returns float, and that is worth confirming. No new test is needed. The existing test should still pass unchanged: after the positive button is clicked it waits for "还可以添加7个关键词", then expects the toast "删除关键词成功" and the stored words [退费, 投诉, 欺负].